The HUD renderer hardcodes values that already exist as named definitions. The roll-arrow icon's dimensions appear as a literal 13 right next to code that uses ROLL_ARROW_SIZE for the same thing. The hotbar loops count to a literal 9 instead of following the slot position table. The config screen's sliders repeat the scale, offset and hide-time ranges as literals. If the icon size, the slot count or a config range ever changes, these copies can fall out of step and show clipped icons, skipped slots or slider bounds that disagree with the config. Each value should be defined in one place.

In the roll-arrow drawing, the fill height is already computed from ROLL_ARROW_SIZE, and both the screen y and texture v offsets use ROLL_ARROW_SIZE - fill. The width, region and texture-size arguments to method_25290, though, are a bare 13, in both the dim background pass and the accent-colored fill pass. The comment's example of round(6.5) = 7 rows only holds while the size is 13. If the constant changes and these literals don't, the revealed rows no longer line up with the texture. I'll replace every 13 in those two calls with ROLL_ARROW_SIZE so the whole icon follows one value.

The hotbar render loop, which runs two passes for frames and then overlays, uses index < 9. The spark-burst loop in the slot transition uses i < 9. Both loops index HOTBAR_X directly, so the array itself is the real bound. I'll bound both loops by HOTBAR_X.length rather than add a separate slot-count constant, because the loops can then never read past the array and can never skip an entry. Other arrays indexed by the same loop variable, if there are any, probably need a look to confirm they have the same length.

The config screen gets the same treatment. The hud scale, x offset, vertical offset and hotbar-hide slider bounds should come from DungeonHudConfig constants, so the slider ranges and the config's own limits share one source. Whether sanitize clamps to exactly those constants still needs checking. Behavior should not change. A test, or a quick visual check, should pin down that the arrow fill still reveals the bottom rows in place at partial recharge, and that all hotbar slots still draw and spark.